On a profile's Learning tab, choosing a sort order sometimes does nothing. After sorting one list (the Learning courses or a provider catalog such as Udemy) and then switching to the other, a new pick can leave the list in its old order. That happens when the pick matches what was last chosen on the other list. Each list should re-sort whenever the user picks an order different from that list's own current one, no matter what was picked on the other list.

Today ProfileLearningFragment decides whether to reload by comparing the picked sort's label with viewModel.getSortDirection(). It does this both on the catalog path, where it calls reloadCatalog, and on the Learning path, where it calls resetCourseList. That relay is one value shared by both lists, while setCatalogSort and setProfileSort each keep their own state. The relay probably holds whatever the last list set. So after A-Z on Learning, a later Udemy pick can be compared against Learning's direction, and a mismatch between the shown order and the stored value goes unnoticed. The reload is skipped and the list stays as it was.

The fix is to compare each path against its own state. I'll expose the direction held in catalogRequestState and in profileRequestState through two getters. The catalog branch will check the catalog direction and the Learning branch the profile direction. I'd rather not reset the shared relay on every tab switch, because that would still tie the two lists together and depend on ordering.

The existing providerProgressListSortsAsPicked test didn't catch this. Robolectric's setSelection hands the pick to the listener twice, and the second call hides a skipped reload. The test should call onItemSelectedListener once, as a device does. It should also cross between the lists. First pick A-Z on Learning. Then open Udemy, page to 17 items, and pick Z-A right away, then A-Z, then the assignment date. Last, return to the internal catalog, wait for "Taller 1" first, and pick Z-A, expecting "Taller 9". Each pick should fail with the titles it actually got.